The list click handler that opens the live channel screen uses vague local names (`str`, `list`). This makes the category lookup and its fallback harder to follow than it should be. I want clearer names here, and behaviour must stay exactly the same.

Right now the `invoke` body in `ListClickHandler` copies `mediaItem.category` into a throwaway `str`. It passes that to `categoryData.getItemsById` and keeps the result in `list`. If that is empty it swaps in `fallback`, then calls `mainActivity.openLiveChannels(mediaItem, list, false)`. The comment already says these are channels with a fallback, but the names don't carry that meaning. I'll pass `mediaItem.category` straight into the lookup and call the result `channels`. The empty check, the fallback assignment and the call arguments stay the same. I'm not adding a ternary or a helper, because keeping the statements in the same shape keeps this a pure rename. The same kind of cleanup is going into other classes, such as the `sizeOf` parameter in `BitmapMemoryCache`.

One edge case needs a look. If the category has no items, `fallback` must still be what gets passed on, and the lookup itself is unchanged. A test should pin this down: a category with channels opens with exactly that list, and an empty category opens with `fallback`. In both cases the third argument is `false`.